When the user has turned on limit-ad-tracking, the app still reports the real advertising ID as the device GUID. It should report an empty ID instead, honouring the user's opt-out. The existing device-info test should also check that the ID lookup runs against the real activity.

In AdvertiseID.doInBackground, the limit-ad-tracking branch and the normal branch both return adInfo.getId(), so the check on isLimitAdTrackingEnabled changes nothing. The fix belongs there: the limited branch returns an empty string. Doing it where the ID is read means every caller of FSDeviceInfo.getGUID sees the same result. The test can also cover that branch directly. The current test in AppActivityTest calls getAdvertisingIdInfo(null), which only works because the stubbed client ignores the context. I'll keep the activity that start() returns and pass it in, so the expected value comes from the same context the task uses.

For the new case, I set "limit_ad_tracking" to 1 in Settings.Secure on the activity's content resolver, then call new AdvertiseID(activity).doInBackground() directly and assert that it returns "". This probably depends on the test stub of AdvertisingIdClient reading that setting, which I still need to confirm. Calling doInBackground directly avoids the looper polling the GUID check needs. The ad activity-result handling in AppActivity and AdsTest is changing alongside this, but it is separate work.